When the main game activity is destroyed, its notification timer keeps running. A destroyed activity should not go on scheduling notification work, and its timer thread should not outlive it. The timer must stop when the activity goes away. The background dead-check service is separate and should keep running so its idle check still fires. A test should prove the timer is really cancelled after destroy.

MainActivity holds a notificationTimer that is set up once notifications are enabled. It overrides onStop to pass the call to GooglePlay, but it has no onDestroy. Nothing ever cancels the timer, so after the activity is torn down the timer thread lives on and still holds the activity. I'll override onDestroy, cancel the timer if it is non-null, and then call super.onDestroy(). The null check matters because notifications may never have been enabled. I won't touch DeadCheckService in this path. Stopping it too might look tidy, but it needs to keep running so its idle check fires after the app closes, and I'll say so in a comment.

To test this, I'll launch the activity through StartExample.launch() to get an ActivityController, then call MainActivity.setNotificationEnable(true). I'll read the private notificationTimer field with ReflectionHelpers, then drive pause, stop and destroy. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so scheduling an empty TimerTask afterwards is a direct check. If it does not throw, the test fails with a message saying the timer still runs. The test assumes setNotificationEnable actually creates the timer; I should confirm that, because a null field would make the test fail with a NullPointerException rather than pass.